PipEraserPresenter no longer builds against its base presenter. The base class has renamed its state-saving hook and the field that holds the edited container item. The override and every reference still use the old names, so the class does not compile and the eraser page cannot save or restore its paths. Bring the presenter back in line with the base class, with no change in behaviour.

The presenter overrides saveInstanceState(Bundle) and calls super.saveInstanceState. It reads the container through an inherited field named item in four places. restoreInstanceState fetches the sticker from it, applyMattingResult resets its matrix and properties, the clone path calls item.clone(), and createMaskBitmap2 reads the canvas ratio. The base presenter now exposes saveState(Bundle) and a field called graphicItem. The @Override no longer matches anything, and the item references no longer resolve. I rename the override and its super call to saveState. I also repoint all four item uses at graphicItem. Keeping a local alias field would shadow the base field and could drift from it, so I don't add one.

The body of the save method stays as it is. It still clears savedList first, so a save with no paths leaves no stale snapshot for a later restore. restoreInstanceState keeps its name here because the base still calls it that. I should check that the base class really invokes saveState where it used to invoke saveInstanceState; otherwise the eraser paths would silently never be saved. I should also check that graphicItem is set before restore runs. A test should save a presenter that has paths, rebuild it from the Bundle and compare the path lists. It should also save one with no paths and confirm that a restore brings nothing back.